In the news list, the pull-to-refresh or load-more animation never stops when there is no network connection or when the news service call returns nothing. Also, a failed "load more" leaves the page counter advanced, so later requests skip a page. Failures should end the spinner and keep paging consistent.

In the news loading method of NewsActivity, the path taken when `getConnectState` reports `NONE` only shows a toast, and `newsListView.onRefreshComplete()` is never called. In the `GetJson` callback, `onRefreshComplete()` runs after both the success and failure branches of a non-null result. The else branch ("获取新闻服务异常!") only toasts, and the existing comment even notes that a null result leaves the animation running. For `indexNum == 3`, which is probably the load-more case, the field `pageNum` seems to have been raised before the request. The failure paths never lower it again, so the next attempt asks for the page after the one that failed.

I'll handle each failure point where it happens. The no-network branch, the "获取新闻数据失败!" branch and the service-error branch each set `this.pageNum` back to `pageNum - 1` when `indexNum == 3`. The no-network branch and the service-error branch also call `onRefreshComplete()`. The data-failure branch already reaches the shared `onRefreshComplete()` after its if/else. This relies on the local `pageNum` parameter being the incremented value. Whoever calls this method should still be checked to confirm that.

I'll update the comment to say that the null-result branch now ends the animation. A test should do two things. First, simulate no network and a null result, then check that the refresh completes. Second, after a failed load-more, check that the next request asks for the same page again.